The serialization method on MessageHandler and its subclasses is called getType(), yet it returns the object's JSON text, not a type. The misleading name confuses anyone reading the card cache, token DTOs or JSON utilities. The method should be named for what it does, with behaviour unchanged.

In BarcodeToken, getType() builds a LinkedHashMap of BCJsonEntry values, starting with "barcode" and "valid_until" (formatted with DATE_FORMAT_SHORT_UTC), and returns JSON text. toString() just delegates to it. The abstract declaration in MessageHandler carries the same name, and FeatureSet, BankInfo and CardTokenDto follow it. CardTokenDto even documents it as being "written back to JSON text by getType." The name is the only problem; the output is correct.

I'm renaming it to toJson() across the hierarchy instead of adding a wrapper next to getType(). That would leave two names for one thing, and these classes are package-private. Every caller has to move with it: the abstract method, each override, each toString(), the nested bank and features calls in CardTokenDto, the list serializer in BCTokenJsonUtil, the debug log in CardCache, and the Javadoc that names the method. Other callers probably exist, so I'll search the project. A test should pin down that toString() and toJson() return identical JSON, with key order unchanged.